The tests need to cover three publish and share fixes. A photo posted only to the fan circle must not count toward the daily publish count. When yesterday's apply type (for example 搭配秀) has no quota left today, the box must stay unticked and a confirmed post must still go up as a plain photo. On the share screen, platforms the user unbinds on the bind screen must drop out of the selection once the share screen comes back. If nothing is left, tapping share must ask the user to pick a platform. Without these tests, the quota and share behaviour can break again unnoticed.

The test helper `openPublish` takes only the publish type and always puts an empty "showlevel" extra into the intent. Every publish test therefore runs as an ordinary post, and the fan-circle path ("fensiquan") is never exercised. The success handler in PublishActivity is being fixed to skip the daily count for fan-circle uploads. I need a way to open the screen with that show level, so I'm giving `openPublish` a second `showLevel` argument. The existing callers will pass "" explicitly, which keeps their behaviour the same. A separate helper for the fan-circle case would hide an intent extra the activity reads, and a parameter makes that extra visible at every call site.

The new fan-circle test posts twice with show level "fensiquan", shooting a 300x400 photo each time and waiting for the publish to finish. It then asserts that `Users.getPublishPicCount()` is still 0. Two posts matter here. With one post, a handler that wrongly resets the count to 1 on a new record date would look the same as one that increments it. Either way the assertion on 0 catches any counting at all.

The refusal test currently sets `saveDaPeiRecordDate(today())` and `saveSQDaPeiNum(3)`. It then checks that the 搭配秀 box gets unticked, that the screen stays open, that no activity is started, and that the count is 0. That setup never records "dapei" as the last apply type, so it never reaches the restore branch in `onCreate` that is being changed. In that branch, a used-up type now clears `strApplytype` instead of leaving it set while the box is unticked. I'll store "dapei" as the last apply type. I'll also push three dapei uploads to the backend for this user through the existing `upload` helper, so the server's own record agrees with the local quota of 3. After the refusals, the test taps the top-right publish button, confirms the dialog with the positive button, and waits until the activity finishes. That pins down the important outcome: a user whose remembered apply type is used up can still post the photo plainly, and it does not fail because a stale apply type is sent. The test name changes to reflect that it now ends in a post.

For sharing, PicShareActivity is changing so that an invalid (unbound) platform is removed from `names1` when the screen resumes. Before, the list only ever grew. The existing share test ends with a successful share. I'm extending it to open a new share screen with some text and tap the Tencent Weibo icon, which leads to the bind screen, OtherAccountActivity. There it clicks the Sina and QZone rows to unbind both, then finishes. The share screen then runs pause, stop, restart, start and resume, which replays what happens when the user comes back. A tap on the top-right button must then show "请选择分享平台！". This only holds if the resume logic drops the now-invalid names. If the list still kept them, the share would go ahead.

One edge I have to watch is whether the earlier part of that test leaves both platforms bound, so that clicking them on the bind screen really unbinds them. The comment I'm adding says both end up unbound, but the toggle semantics of `other_ll_sina` and `other_ll_txzone` still need a look. I also rely on `ShadowToast` already holding the success toast from before. The final assertion reads the latest toast, so it only passes if a new toast replaces it.

These tests should pin down three outcomes. Fan-circle posts leave the count at 0. A used-up remembered apply type still allows a confirmed plain post that finishes the screen. Unbinding every platform leaves nothing selected after the share screen resumes.